Several source files spell out fully qualified class names inline, for example in a method signature and in a static call in InfoScreenPanel. This hurts readability and is inconsistent with the rest of the code. These references should use plain simple names through normal imports, with no change in behaviour.

In InfoScreenPanel, drawModCard declares its font parameter as net.minecraft.client.gui.Font. The All mods click branch calls org.ixlafen.library.infoscreen.InfoScreenState.back() by its full name. Both work, but they are noise next to the rest of the file, which already uses short names like Component and Identifier. Replacing them with Font and InfoScreenState is a purely textual cleanup. I still need to check that Font is imported, since nearby code passing a font may already use it. InfoScreenState is probably in the same package, so it needs no import. If it isn't, I add one.

The same cleanup applies in the mixin, the friends overlay, both payload records and SharedPanelOverlay. SharedPanelOverlay needs a new Holder import. For each file I must confirm that no other class with the same simple name is imported, so that nothing clashes. Nothing needs a test beyond a clean compile, since behaviour doesn't change.